Touches on the hot joystick area are filtered by the kind of motion event instead of by which joystick is active. Up events are dropped when the left joystick is missing, even when the right one is in use, and down events are never filtered. Events should only be skipped when the joystick being driven is missing.

In the hot joystick callback, the early return now checks the event type. It bails out on ACTION_UP when leftJoystickView is null and on ACTION_MOVE when rightJoystickView is null. That ties each joystick to one event type, which makes no sense. An up gesture while steering the right stick is thrown away if the left view happens to be null. A move while steering the left stick is skipped if the right view is null. ACTION_DOWN and other actions get no null check at all.

The class already has actionType, and I read a value of 1 as meaning the left joystick is the target. Any other value means the right one. So the guard should look at the targeted view. If actionType is 1 I return when leftJoystickView is null, otherwise when rightJoystickView is null, whatever the event action. The rest of the callback body stays untouched. I still need to look at where actionType is set, to confirm that 1 really means left.

A test should cover three cases. With actionType 1 and no left view, down, move and up events are all ignored. With another actionType and no right view, the same holds. With actionType not equal to 1, a null left view and a present right view, an ACTION_UP still reaches the handling code.